RedPacketFloatView still gets its activity/app manager from the old com.lib.common.AppManager singleton. The project is moving to the app.lifecycle.ActivityTracker singleton, and this view should use it so it keeps compiling and shares the same lifecycle state as the rest of the app.

Right now RedPacketFloatView imports com.lib.common.AppManager and, in the block that also calls BindProbe.loadDefaults, AnalyticsHelper.resetBuffer and WithdrawChecks.loadDefaults, it takes a local named appManager from AppManager.getInstance(). The codebase is switching to app.lifecycle.ActivityTracker, which exposes getInstance() in the same way, so this reference has to move with it. Other files are being updated to renamed APIs in the same effort (header click callbacks, ad reward hooks, the gold request), so this is one piece of a wider rename.

The smallest correct change is to swap the import and the declared type and keep the local name appManager. That way every later use of the variable stays as it is. Renaming the variable would spread the edit for no gain. I still need to check that each method called on appManager later in the file exists on ActivityTracker with the same signature and behaviour. A compile of this view, plus a smoke test that the float view still works when it looks up the tracker, should pin down the change.